DialogUtil2 is missing two dialogs that screens need. There is no alert that takes a separate cancel-button listener together with a cancelable flag. There is also no popup for typing a password. Screens that ask for a password, or that need to react when the user declines an alert, cannot get these from the shared helpers. They would have to build the dialogs by hand. The shared helpers should offer both. The password popup should show masked input, an optional hint, and cancel and confirm buttons, and it should return the trimmed text.

DialogUtil2 already routes its alert helpers through showCustomAlertMessage. That builder accepts a title, message, OK and cancel labels, a context, a confirm listener, a cancel listener and a cancelable flag, but no public entry point exposes all of those together. The new showAlertDialog overload should be a thin pass-through to showCustomAlertMessage rather than a fresh builder. That keeps every alert looking and behaving the same. Other classes are probably being moved onto these helpers, much as nearby code now uses RxPermissions, FileProvider and PermissionUtil2 by their readable names. Any call sites that still reach for the older dialog helpers need a look.

For the password popup I'll reuse the existing edittext_popwindow layout and its edittext, cancle and confim ids rather than add a new layout. The popup is a focusable PopupWindow with wrap-content size. Outside touches are off, and it is shown centred in the anchor view's window. The EditText gets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD so the input is masked. The value parameter becomes the hint only when it is non-null. The callback is the chat package's InputPopupCallback<String>. Cancel calls its onPopupShown, and confirm calls onPopupResult with the text trimmed. Both receive the popup, so the caller decides when to dismiss it. Every callback call is guarded against a null callback, so a button click does not crash.

A test should check several things. The input type should be the password variation. A null value should leave the hint empty, while a non-null value should become the hint. Confirm should deliver trimmed text, and cancel should reach onPopupShown with the same PopupWindow that the method returns. For the alert overload, the test should check that the cancel listener and the cancelable flag reach showCustomAlertMessage unchanged.